Several screens turn text typed by staff into numbers: guest and child counts when opening a desk, the REF, lunch and dinner counts on the stock screen, the saved stock id, dish quantities, custom prices and reservation head counts. All of these go through an unclearly named helper inside an image-loading library's package. No one can tell what it does with empty or bad input, and a change to that library could quietly break it. Number parsing should belong to the app itself, and every one of these inputs should keep exactly the results it gives today.

In this callback, typed text is turned into integers in a few places. On a prepay choice, the client count is read from `clientNumField` and passed as param2. It can differ from the stored count that goes out as param1. For kinds 6, 7 and the default, the text is parsed once to check that it is above 0 and parsed again to set `setREFNum`, `setPpleLunch` or `setPpleDinner`, and the label gets the raw text. When a stock save succeeds, `stockId` is parsed into `setStockID`, while the toast shows the string as it came in. Every one of these calls uses `com.bumptech.glide.d.f`. Its float sibling `d.e` is used the same way in other listeners.

The trouble is where this lives and what its name says. It is a tiny, unclearly named method in an image library's package. That library has nothing to do with counts or prices, and nothing in the call promises how it treats empty or non-numeric text. The callers lean on that behaviour anyway. `TairyoOpenDeskClickListener` rejects a desk when both the client and child fields parse to 0. The handlers here ignore anything that is not above 0. So the helper probably returns 0 rather than throwing when the input is blank or bad. I need to confirm that before I write a replacement.

I want one app-owned pair of helpers, one for int and one for float, in `MenuDataLoader`, which is probably already the natural home for turning raw data into values. I would rather not call `Integer.parseInt` with a try/catch at each site. That repeats the same code in many listeners, and it is easy to get the blank-string case wrong, because `parseInt` throws where these callers expect 0. Keeping a single helper per type means every call site changes only by name and keeps its current logic.

The edge cases to match are these: empty strings, surrounding whitespace, text that is not a number, negative values, and decimal text such as "2.5" given to the int helper. For the last one I have to check whether the current helper truncates or falls back to 0. The id coming back from the server must parse the same way it does now, or the stored stock id will change. The callers must stay exactly as they are. The double parse in kinds 6 and 7 and the default stays, the > 0 guards stay, and the child cap in the desk opener stays.

Every caller has to switch: this callback, the desk opener, the count and price dialogs, the reservation dialog, the dish detail listener and the set-meal dialog, plus any other files that still call the library helper. The comment here that names the old helper for the stock id also needs to point to the new one. I will search the project for remaining uses of `com.bumptech.glide.d.f` and `d.e` so that none are left. Tests should check that the int and float helpers give the same results as the current ones for "", "abc", "0", "-3", "5", " 5 " and "2.5". The most important cases are blank and non-numeric input, because the callers' == 0 and > 0 checks depend on them.